On the book details screen, the horizontal "related books" strip keeps its auto-scroll loop going after the screen is closed. The loop holds on to the old list view and wakes the main thread every 40 ms. Closing the screen should stop the scrolling completely.

The related strip in HorizontalBookListFragment runs its auto-scroll through a handler that reposts itself every 40 ms. onLoadFinished starts that loop. onDestroyView cancels backgroundStoreRequest but never touches the handler. So after the view goes away, the loop keeps firing against a dead HorizontalListView and keeps it reachable.

The fix is to clear the handler in onDestroyView with removeCallbacksAndMessages(null). That drops every pending post at once, so I don't have to track the exact Runnable. It is also the right lifecycle point: onLoadFinished restarts the loop when a new view is created, so a back-stack recreate still scrolls. Stopping it in onPause or onStop instead would need a matching restart hook, which probably doesn't exist. The test opens the details screen for a book, waits until the related strip has children, then runs pause, stop and destroy. After that it idles the main looper in 100 ms steps and requires that nothing is left scheduled, which fails while the loop keeps reposting.